The RadioEventsListener implementations across the fragments give the callback parameters different and often misleading names. The same argument is called channelIndex, handle or connectionStatus in one place and streamTitle, streamUrl or errorStr in another. The parameter names should follow the listener's actual meaning in every implementation, so readers aren't misled about what each argument holds and code like updateSongName gets the right values by name.

In EQSettingsFragment the anonymous RadioEventsListener calls the station argument channelIndex and the name argument streamTitle. It calls the fifth onLastStatus argument connectionDescription, the onStopPlayback flag playing, and the onSongInfo arguments title and artist. The buffer value is called status. Going by the consistent names in the other listeners, these parameters are a channel id, a station name, a song name, a "stopped by user" flag and a buffer percentage. Only the handle is actually used here, to set channelHandle and, when visible, eqTuneView. The other callbacks are empty, so the wrong names cause no wrong behaviour. They just mislead anyone copying the pattern, as ControlsFragment already does by passing streamUrl into updateSongName.

So I rename the parameters to channelId, stationName, songName, byUser and percent, to match the convention that StationsListFragment, ControlsFragment and DockModeFragment are moving to. The bodies stay the same, including the handle bookkeeping and the isVisible guard. I keep this to parameter names rather than touching the interface, because Java overriding ignores parameter names. Behaviour therefore cannot change, and no new test is needed. It is still worth checking that the interface declaration itself uses these names.